ProfileEditTest gets each activity that a click launches through a helper on MineKit, while other account tests go through the shared AccountTestSupport. Having two helpers for "give me the activity that was just started" means the mine-module tests can drift from the rest. I want the profile-edit test, and the other account tests that do the same thing, to use the common AccountTestSupport helper. The test's behaviour and assertions should stay the same.

Today editsNicknameAndSchool opens the Mine tab, clicks tv_edit_data, and gets InfoEditActivityZj from MineKit.started. It then clicks rl_nicheng and rl_xuexiao and gets ActivityEditNicheng and ActivityEditXuexiao from that same helper. The file already imports toast statically from AccountTestSupport, so it leans on that class for some things and on MineKit for others. I plan to call AccountTestSupport.next(Class) at all three lookups. To do that I import AccountTestSupport as a class and keep the static toast import. I'm not switching to another static import, because a bare next(...) reads vaguely inside a test. I need to confirm that next has the same semantics as MineKit.started: it returns the most recently started activity of the requested type, built and resumed, or it fails clearly if none was started. If it only peeks at the next started intent, the ordering of the three launches could matter.

Other test files in the module get the same class import, so the change is a sweep rather than a one-off. After the sweep I should check whether MineKit.started still has callers. If it has none, it can go or delegate to the shared helper. The test itself pins down the behaviour. The nickname field shows 小满 before the edit and 满满 after it, and the school field ends as 城南中学. These are the same awaits and assertEquals as before, so a passing run shows the helper swap preserved the behaviour.